ManageBookingViewModel holds the booking's cart details, but its property and methods are named as if they dealt with promotions or campaigns (getCartDat, setPromotionLiveData, getPromotionByCampaignId). Callers are misled about what the shared state holds. The names should plainly say cart details, with behaviour unchanged.

Today the view model keeps a nullable CartDetails in a property called getCartDat. It is initialised to an empty CartDetails in init. setPromotionLiveData replaces it and getPromotionByCampaignId returns it. Nothing here is live data and nothing involves a promotion or campaign id. The names look like leftovers from another screen. A property whose name starts with "get" is also confusing in Kotlin, because callers write .getCartDat as if it were a method. I am renaming only: the property becomes cart, and the accessors become setCartDetails and getCartDetails. The types, the nullability and the empty default stay exactly as they are.

Every caller has to follow the rename. ManageBookingFragment reads the property when AppState.cartDetails is null and calls the setter, so its comment that still mentions promotion data needs rewording too. SeatSelectionFragment2 and PassengerSelectionFragment read the property in the same fallback. A successful build is the main check. A simple test could confirm that setCartDetails followed by getCartDetails returns the same instance.